The extended player activity no longer matches the player fragment's API, which has been renamed along with other player-library classes. It needs to build against the updated fragment again, still saving offline playback position on completion and still accepting URIs from the session.

Today `onComplete` asks `playerFragment` for its `MediaRequest` through `getMediaRequest()`. It returns early when the request or its `licenseUrl` is null. Otherwise it passes `retryCount`, `getPlaybackPosition()` and `getPlaybackDuration()` to `OfflineContentHelper.updatePlaybackPosition`. The session callback `onLicenseUrl` ignores a null URL and otherwise calls `setLicenseUri`. The fragment's accessors have been renamed, as the thumbnail types used by the preview time bar were, so these calls probably no longer resolve.

I'll point the calls at the fragment's new names and keep the null guards and the argument order exactly as they are. I could add old-name aliases on the fragment, but that would keep two vocabularies alive. The setter now speaks of the movie URI, so I'll reword the comment to say the session hands over the URI to play. I still need to confirm that this setter takes the place of the old one and does not change behaviour.

Tests should pin down three things. No update happens when the request or its license URL is null. A saved update carries `retryCount`, position and duration. A null URL leaves the fragment's URI unchanged.